The proxy tests leave two cases unchecked. One is a proxy whose socket address was never resolved: its host should still be reported as the name it was given. The other is what the default resolution returns when no proxy resolver is set: it should be a direct connection. Both should be pinned so a regression shows.

ProxyTest already checks host and port for a configured proxy and for Proxy.NO_PROXY, which reports "localhost" and 0. Every proxy it builds probably carries a resolved address. An unresolved InetSocketAddress has no InetAddress behind it. If NetUtils.getHost reads the host from the resolved address, it would probably fail or return nothing for such a proxy. I want an assertion that a proxy built with InetSocketAddress.createUnresolved("proxy.invalid", 3128) reports "proxy.invalid". The ".invalid" name cannot resolve, so the test stays independent of DNS.

On resolution, once setProxyResolver(null) is called the test checks only resolve(params, url). It does not check resolveDefault(params). The fixed-resolver case checks both, so the null case should too, and should expect Proxy.NO_PROXY by identity with assertSame. I add both assertions to the existing test method rather than writing new tests, and I import InetSocketAddress for the first one.